The fingerprint authentication callback in LandingController uses meaningless parameter names like `i` and `charSequence`. This makes it hard to tell error codes from help codes and messages. Give them descriptive names so the error and help handling reads clearly, with no change in behaviour.

The anonymous `FingerprintManager.AuthenticationCallback` overrides `onAuthenticationError` and `onAuthenticationHelp` with parameters named `i` and `charSequence`. In the error handler, `i` is compared against `SentriSmart.SS_FINGERPRINT_AUTH_CANCELED` to decide whether to dismiss the dialog and restart the scan. In the help handler, `charSequence` is cast to `String` and passed to `dialogClass.setErrorMessage`. Nothing is broken, but a reader can't see at a glance that one value is an error ID and the other a help string. I'll rename them to `errMsgId`/`errString` and `helpMsgId`/`helpString`, which follows the naming the framework documents for these callbacks.

This is a pure rename inside each method. Override signatures match by type, not by name, so nothing outside the callback needs to change, and the logic stays identical. I'll leave the `(String)` cast on the help text alone even though a plain `toString()` would be more robust, because this change shouldn't alter behaviour. No new test is needed; compiling plus the existing fingerprint-flow checks cover it.